The video status poller no longer builds against the rest of the app: its loading-state parameter, the refresh helper it calls and the pending check it reads are out of step with the code around it. It needs to compile and keep polling a video until it finishes, so the progress screen and tests can use it.

Right now `VideoStatusPoller` takes `loadingState` as `MutableState<Boolean>`, calls `VideoProgressScreens.refreshVideo` and stops on `!current.status.pending`. The refresh helper is probably now a top-level `refreshVideo` that takes the loading slot as `MutableState<Int?>`. `DeleteVideoJob` already passes `MutableState<Int?>` to it, and `LifecycleVideoLauncher` declares `loadingState` the same way. The status type probably exposes `isPending` rather than `pending`. So I change the parameter type, call `refreshVideo` directly and read `isPending`. I'm not adding an adapter back to Boolean, because the callers already hold the `Int?` form. Why the loading slot is an `Int?` is unclear, but it isn't this function's concern.

The loop itself stays as it is. A null video keeps polling with the 15 s wait. `TaskState.QUEUED` waits 5 s. `viewCount` goes up once per wait, before each refresh. The poller returns as soon as a non-null video is no longer pending. A test should pin down these points: it stops on a finished video, it keeps going while the video is null, and the wait count matches the number of refreshes after the first.